When a member has a role whose badge code comes back from the server with a value the app doesn't recognise, building the MemberResponse fails outright. The unknown badge should be treated like a role with no badge, so the member still loads.

Today the role mapping in MemberResponse turns a non-null role.badge into Role.Badge by calling BadgeCode.valueOf on the raw code string. valueOf throws IllegalArgumentException when no constant matches, so a single badge code the server has added, or any code the client doesn't know, makes the whole member construction throw instead of only losing that badge. A missing badge already maps to null without trouble, so the natural fix is to give unknown codes that same null result. I'll look up the constant among BadgeCode.values() by exact name match and only build the Badge when one is found. Catching the exception around valueOf would also work, but it uses an exception for an expected case. A plain lookup reads more clearly.

Matching stays case-sensitive and exact. The KDoc on BadgeCode mentions valueOf, so it needs to say the codes are resolved by name instead. Tests should check three cases: a known code such as MODERATOR maps to the right badge with its name, an unknown code gives a null badge while the member and the role's permissions still build, and a null badge stays null.